The monthly overview sheet still leans on a number of helpers and a color type with unclear one- or two-letter names (for example `nc1`, `w80`, `cp2`, `sd2`, `gq`, `tq`, `ee2`) and on `ThemeColorPack` fields such as `textPrimary` and `divider`. That makes it hard to read, and it no longer lines up with the theme colors the rest of the screen now uses.

The sheet should be written against the standard Compose APIs and the current theme colors. It should look and behave exactly as it does today:
- it stops at 90% of the window height,
- the content area scrolls,
- the category dots are round,
- the bottom buttons share the row equally.

Right now `MonthlyOverviewScreen` gets its sizing from `composer.consume(d20.u)` and `d20.h` through casts to `nc1`, `uc3` and `w80`. The height cap comes from `cp2.h`, the scroll area is built with `sd2.S(new s81(1.0F, false), sd2.L(composer), true)`, dots are drawn by `gq.a` with `zd2.a`, and the three bottom buttons go through `tq.n` with `ee2.a()` modifiers. Even the local for the center alignment is typed `ro`. None of these names says what it does, and the colors come from `ThemeColorPack` with `textPrimary`, `textSecondary`, `divider` and `accent`.

I want each opaque call replaced with its plain Compose meaning. The window info and density come from `CompositionLocalsKt.getLocalWindowInfo()` and `getLocalDensity()`. The code takes the height from the low 32 bits of a packed long, so the small helpers I add next to `HorizontalDivider` must pack width high and height low. `toDp` unwraps to a plain float, so `maxHeight` stays a `float`. The old `cp2.h(modifier, 0.0F, maxHeight, 1)` passes a mask of 1, which I read as "minimum left at its default". So the new `heightIn` gets `Float.NaN` for min, meaning unspecified, rather than 0.

The weight modifiers need care. The scroll column's `s81(1.0F, false)` becomes `ColumnScopeInstance.weight(..., 1.0F, false)`, which is non-filling. The category label's `s81(1.0F, true)` and each button's `ee2.a()` become `RowScopeInstance.weight(..., 1.0F, true)`. `ox0(centerHorizontally)` becomes `ColumnScopeInstance.align`. The dot uses `RoundedCornerShapeKt.getCircleShape()`. The previous-month header row gets `Arrangement.getSpaceEvenly()` in place of `sd2.f`.

`o0.e(modifier, 16.0F, composer, strings, R.string.previous_months)` quietly did two things: it emitted a 16 dp spacer and fetched a string. I split it into an explicit `Spacer` and `getString`, so that spacing is not lost.

The buttons become `ButtonKt.OutlinedButton`. That signature has more slots than `tq.n` took, so I pad the extra parameters with nulls. I also cast the remembered composable lambda to `Function3`, since the content is a `RowScope` lambda. I keep the flags `805306368, 508` as they are, but they are worth a second look against the real parameter count. The same pattern continues for the this-month button.

The color mapping is fixed as follows: `textPrimary` becomes `onSurface`, `textSecondary` becomes `mutedText`, `divider` becomes `outline`, and `accent` becomes `primary`. The field type becomes `ColorState`. Whoever fills in `colors` on this class probably needs updating to pass the new type, so I need to check the caller. The new imports cover scroll, composition locals, `WindowInfo`, `Density`, the rounded corner shape helper and `Function3`.

The edge case I care most about is the height cap. The bound must still be 90% of the window height in pixels converted to dp: a 2000 px height gives 1800 px before conversion. The minimum must stay unconstrained. A test should pin down several things:
- the sheet never exceeds that height and the inner column scrolls when the content is taller;
- the button row stays outside the scroll area and splits its width three ways;
- the dots are circular and use `categoryColor`;
- the progress bar fills by `ratio` in `primary` over an `outline` track;
- the text colors follow the new mapping;
- the empty state still appears when there are no category totals;
- the divider section appears only when `previousMonths` is non-empty.